When a weighted-score cost matrix fails to save through the DM connection, setting it on the classification test metric options silently does nothing. The old matrix stays in place and the caller never learns it. The caller should get the failure. Restoring settings, as a dialog's Cancel does, must still finish.

Today setCostMatrixDS in ClassificationTestMetricStepOptions gets a connection and saves the matrix under curCostMatrix, replacing any existing object. Only after that does it keep the data source. Any exception from that block is caught and dropped with "// ignore". So the old data source stays, and nobody is told the new matrix was lost. I want to rethrow the caught exception wrapped in a RuntimeException, keeping the JDMException as its cause. Unchecked fits because the setter has no throws clause, and its callers probably would not handle a checked one. The finally block that closes the connection stays as it is.

The other caller is restoreSettings. Cancel runs it and must still close the dialog, so I catch the RuntimeException there. A failed save then leaves the matrix unchanged, and the confusion matrix, lift and ROC flags are still restored. I update the comments to match.

The test turns on weighted score and points the connection manager at an unreachable localhost setup. It then asserts that setCostMatrixDS throws a RuntimeException whose cause is a JDMException. The timeout guards against a hanging connection attempt.